The helper that builds the intent for the go-live screen lives in the `live` package under the name `Clock`. That name says nothing about what it does, so readers of every call site have to guess. It should have a name that says it creates go-live intents. Behaviour must stay exactly the same.

Today every screen that opens go-live calls `Clock.createIntent` with a context, a boolean, an `EventModel`, an optional `PlaybackModel`, an optional source tag such as "feed", "space", "live_detail", "deeplink" or "notification", a null, and a trailing int of 32 or 48. Callers include `CallbackDispatcher`'s E005 branch, `PrecheckLambda`, `StartLiveAction`, `FeedActionCallback`, `MyAssetsFragment` and `LiveStartHandler`. The name `Clock` is misleading because the object only builds intents. I'll rename it to `GoLiveIntentFactory` and keep it in the `live` package. I'm not adding a wrapper or a deprecated alias, because having two names for one helper would add more confusion.

Every caller has to change its import and its call in the same change, or the build breaks. That covers Kotlin and Java files alike. Other callers may exist that I haven't opened yet, so a project-wide search for `live.Clock` is needed. Arguments stay byte-for-byte identical, including the 32 or 48 masks. A successful compile is the main check. A test should assert that the intent built for the E005 path still targets the go-live activity with the same extras.